In the ten-day forecast list, the collection of rain/snow probability views grows every time a row is bound. Recycled rows get added again, so the same view shows up several times. Each row view should appear in the collection only once, so that whatever walks it handles each view a single time and the list does not keep growing.

In the adapter's bind method for `DailyWeatherEntity` rows, `rainSnowView` is appended to `rainSnowProbViews` on every call. A RecyclerView rebinds recycled row views as the user scrolls, so the list collects duplicate references to the same view objects. Anything that later walks the list, probably to toggle visibility of the probability views, repeats its work per duplicate. The list also keeps growing for as long as the adapter lives.

The simplest fix is to check `contains` before adding. The list stays a list, so existing callers that iterate it need no change. A set would also work, but swapping the type means checking every place that uses it. `contains` is a linear scan, but the number of distinct row views is small for a ten-day list. I leave the position-0 day/night logic alone. A test should bind the same holder several times and check that the view appears once.